When a player taps a room in the room-selection dialog, the game screen should open on the same fragment manager that the dialog itself was shown on. Today the click handler reaches through the room-list listener's fragment to find its parent manager, which can put the game on a different back stack from the dialog. The shared click listener also still carries three identical flash-card menu branches that no built screen uses. Those should sit apart with the other rarely used cases so the live click paths are easier to read.

In case 10 of onDebouncedClick, the handler gets the room's rule and then chooses the FragmentManager for the animated transaction that adds PlayGameFragment with the tag "PlayGameFragment" and puts it on the back stack. It reaches that manager by casting payloadHolder2.target to RoomListUpdateListener and calling getParentFragmentManager() on its fragment. That is an indirect route. The object that actually hosts the selection is the dialog fragment, roomSelectDialogFragment, and the room list showed that dialog on its own parent manager. I will take the manager straight from roomSelectDialogFragment.getParentFragmentManager(), so the game opens on the same stack as the dialog. It also means case 10 no longer needs the RoomListUpdateListener cast for this step. I still need to check whether payloadHolder2 is used anywhere else in that case before I simplify further. The animation resources, the R.id.container target and addToBackStack(null) stay as they are.

Cases 6, 7 and 8 are identical. Each forwards the click to a DialogButtonListener and dismisses ActivityUtils.dictDialog when it is non-null. Unlike case 5, they leave that static field set. These ids come only from the flash-card menu of a flash-card page that nothing builds. I will move them verbatim into an onDebouncedClick switch in ActionClickListener8Cases, which already holds other cases, and leave a comment at the old spot pointing there. I keep the behaviour the same, including not clearing dictDialog, because changing that is a separate question.

A test should open a room from the selection dialog and assert that PlayGameFragment is added to the dialog's parent manager and that back returns there. Separately, cases 6 to 8 in their new home should still dismiss a showing dictionary dialog.